The Robolectric UI tests each wait for async results using their own hard-coded timeouts, such as 3000, 4000 and 5000 ms. That makes waits inconsistent and hard to tune when a slower machine makes them flaky. All tests should share one common wait budget that can be adjusted in a single place.

Today LoginTest polls with idleUntil using a literal 5000 in three spots. One is the toastIs helper, which other tests such as PasswordTest also call. The other two are the isFinishing checks after a login and after the saved-password auto-login. The sibling tests use different literals: BabyJobsTest mostly uses 3000, StartTest 4000, and RegisterTest a mix of 3000 and 5000. A too-short literal somewhere causes spurious failures, and tuning them one by one is error-prone. So I'll rely on a single shared timeout on AppHost, which already hosts idleUntil, next and open, and point every call at it. Keeping the value on AppHost rather than a per-test constant keeps it in one place.

One edge case is StartTest. Its comment says startup must finish before LoadingUI's own 5-second fallback, so the shared value needs a look to be sure that assertion still means something. The other waits are only upper bounds. idleUntil returns as soon as the condition holds, so raising a limit doesn't slow passing tests. The full suites should still pass unchanged.